The timeshift seekbar still depends on the player's old package layout. It imports the global-layout helper from `extensions`, `Playable` from `playback`, and its seek-result type from `player.SeekEvent`. The rest of the player has moved to the new packages and types, and the video request type has been renamed. The seekbar needs to compile against the current player modules, with the same seek behaviour as before.

Today `computeSeekState` takes a `ContentRequest.Video?` and returns a `SeekEvent.Kind`. When timeshift is off it returns `ON_END_SEEK` directly. Otherwise it defers to `TimeshiftHelper.resolveSeekAction`. The other control views have already been rewritten against `player.ext.onNextGlobalLayout`, `app.player6.PlayerListener` and the `app.player.resources` types. Those include `CastActions`, whose `CastListener` the base control view now holds. The seekbar, though, still points at `extensions`, `playback.Playable` and `player.SeekEvent`. I don't want to keep an adapter or alias to the old `SeekEvent.Kind`, because that would leave two parallel seek enums. I'll switch the return type to `CastActions.SeekMode` and the request parameter to `ContentRequest.FtvVideo?`. `Playable` now comes from `app.player.state`, and the layout helper from `player.ext`.

The logic itself must not move. The early return stays `ON_END_SEEK` when `timeshiftActivated` is false, so `SeekMode` has to have that constant. `TimeshiftHelper.resolveSeekAction` probably also needs to return `SeekMode` and accept `FtvVideo?`, and I still need to check that. I also need to update every caller of `computeSeekState` that matches on the old enum. A test should pin two things down. First, with timeshift off, any seconds value and a null content request give `ON_END_SEEK`. Second, with timeshift on, the result is whatever the helper returns.